In the recommended users list, a tap on a row can crash the app. It happens when the row has just been removed or the list is being updated and the tap lands on a view that no longer maps to an item. This is true for the avatar, the row itself, and the blog and gallery containers, in both the vertical and horizontal layouts. Such taps should simply be ignored rather than crashing, since the user can tap again once the list settles.

Every click listener in this adapter reads `holder.getAdapterPosition()` when the click happens and passes the result straight to `users.get(...)`. This covers the avatar and root listeners, plus the blog containers in both layout branches and the gallery container in the horizontal branch. Reading the position at click time is deliberate, as the existing comment says: it makes the callback act on whoever occupies the row now, not on the item that was bound originally. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout is pending after a data change. Then `users.get(-1)` throws an index exception, and a quick tap during an update crashes the app.

The fix is a guard in each listener. Read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise use that same local for the lookup. I considered capturing `position` from `onBindViewHolder` inside the lambdas. I'm rejecting that because it brings back the stale-index problem the current design avoids. I'm also not adding a bounds check against `users.size()`. NO_POSITION is the documented signal, and a valid adapter position should fall within the list as long as the adapter's notifications stay consistent with `users`, which I'd probably confirm where the list is mutated.

The five listeners share the same pattern. A shared helper would shrink the repetition, but the callbacks differ in method and arguments, so an inline guard keeps each one readable. A test should put a holder into the NO_POSITION state, for example by removing its item and notifying the adapter, then perform a click and assert that no callback fires and nothing throws. A second check should confirm that a normal click still delivers the right user and the right boolean for avatar versus row.